LRU cache entries are shared across helpdesks today, so a value cached for one portal, such as a user's personalisation, can be returned in another portal. Entries cached through the per-helpdesk LRU calls should stay within the helpdesk that stored them.

Right now addToLRUCache and getFromLRUCache both pass the fixed prefix "LRU" to addToLRU and getFromLRU. Whatever key a caller gives therefore maps to one entry for the whole server, no matter which helpdesk the thread is working for. Personalisation, for example, keys by user and portal data, so helpdesk 1's request_list view could come back for helpdesk 2. I will add MDHThreadLocal.getHelpdesk() to the prefix so each helpdesk has its own namespace. I will leave the shared-LRU methods further down as they are for entries that really are common to all helpdesks. I prefer this to making every caller put the helpdesk into its key, because the fix then lives in one place.

One edge case: if no helpdesk is set on the thread, the prefix probably becomes "LRUnull". That still works, but I should check the callers that run outside a request. A test should cache personalisation under helpdesk 1, switch to helpdesk 2, read again, and get helpdesk 2's value.